On the money balance list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the spinner and let the same page be retried.

Right now the `mError` callback of the `IMerchantListView` passed to `MineMoneyPresenter` is empty. The load-more listener increments `mPageNum` before calling `getMoneyBalanceList`, and its comment says outright that the counter is not lowered on failure. So when a request fails, the `refreshLayout` never gets `finishLoadMore` or `finishRefresh`, and the spinner hangs. The advanced page number then makes the next load-more ask for the page after the one that failed, leaving a gap in the list.

I'll handle both in `mError`. It will call `finishLoadMore` and `finishRefresh` on `refreshLayout`, guarded against null because the view may already be gone. It will also step `mPageNum` back, but only while it is above 1, so a failed refresh can't push it below the first page. I could instead increment only on success, but that would mean changing how the success path reads `mPageNum`. Rolling back in the error path leaves the success path alone. The listener comment needs updating to say the counter is lowered on failure. A test should simulate a failed load-more and check that both spinners stop and the retry requests the same page number.